When the user taps several items in the project list in quick succession, each tap starts its own detail fetch. Whichever fetch finishes last overwrites the detail pane, so the pane can end up showing an item other than the one last tapped. Also, when a fetch returns nothing, the detail pane is still revealed with stale text from an earlier item. Only the most recent tap should update the pane, and an empty result should leave the pane hidden.

The click listener starts a new DetailTask on AsyncTask.THREAD_POOL_EXECUTOR for each tap, so several fetches can run at once. Each one's onPostExecute calls initWidget and then unconditionally shows svDetail and hides pbLoadDetail. Completion order is arbitrary, so an earlier tap whose fetch finishes late can overwrite the detail of a later tap. When detail is null, initWidget skips the text updates, but the pane is still animated into view showing the previous item's text. I plan to keep a currentTask reference on the adapter, assign the result of executeOnExecutor to it on every click, and have onPostExecute return early when `this != currentTask`. I considered switching to the serial executor, but that only orders completion. Every queued task would still write the pane and make the user wait through each stale fetch. Calling cancel on the previous task is another option, but the identity check alone is enough to make sure stale results are dropped.

The second part is to reveal svDetail only when detail is non-null, while still hiding the progress bar either way. The comment in initWidget needs updating to match. One edge case follows from the early return: a stale task no longer touches the progress bar, which is fine because the newest task still runs its own onPostExecute. Tests should pin down three things. With two clicks whose fetches finish in reverse order, the pane shows the second item. A stale completion leaves the views untouched. A null detail hides the spinner but does not reveal svDetail.